When the app closes the WebSocket client, the connection does not stay closed. The periodic heartbeat check treats it as dropped and reconnects it. Once close() is called, the service should stop reconnecting until a connection is explicitly requested again.

Right now close() only starts a CloseThread. Nothing cancels heartBeatRunnable, so the next heartbeat fire sees a socket that is not open and reconnects it. There is a second problem too. The service holds a plain `handler` field, and the else branch of the connect path posts heartBeatRunnable on it. The runnable itself is probably scheduled on `mHandler` elsewhere. removeCallbacks only clears posts made to the same handler, so one handler could still hold a pending heartbeat that the other cannot cancel.

My fix drops the extra `handler` field and routes every heartbeat post through `mHandler`. close() then calls mHandler.removeCallbacks(heartBeatRunnable) before starting CloseThread, so one removal covers every pending heartbeat. I could add a "closed" flag that the runnable checks instead, but that is more state to keep in sync, and removing the callback does the job. removeCallbacks can be called from any thread, so callers of close() are fine. A later connect call schedules the heartbeat again, as it does today. I still need to check whether any other code posts to the old field.

A test should call close(), advance the looper past the heartbeat interval, and assert that no reconnect is attempted.